The zip downloader still uses the old logging class and the old HTTP file-loading helper. The rest of the project is moving to a single renamed logging utility and a shared HTTP downloader, so this class is left pointing at names that are going away and would stop building once they are removed. It should use the same logging and download helpers as the other modules. Its behaviour must not change: the same download, the same progress and MD5 log messages, the same MD5 check, and the same success and failure signals to subscribers.

Right now `ZipDownloader.call` gets an `InputStream` from `HttpFileLoader.openStream(url)`. If that returns null, it logs and calls `onCompleted` without emitting anything. Otherwise it writes the stream into a zip file under the app's files directory in 8192-byte chunks. It feeds an MD5 digest as it goes and logs progress whenever the whole percentage changes, using `HttpFileLoader.getContentLength()` as the total. At the end it compares the computed hex against the expected `md5` with `equalsIgnoreCase`. On a match it emits the absolute path. On a mismatch, or on any exception while reading, it only completes. Every log call goes through `AppLog.debug`, imported from `util.AppLog`.

What drives this is a project-wide rename. The logger is becoming `AppLogUtils` in `app.util`; the parser module makes the same switch from `app.util.AppLog` in every `debug` and `error` call. The HTTP helper is consolidating into `HttpDownloader` in `app.format`, with `getInputStreamFromUrl` and `getContentLength`. This class imported its logger from a `util` package, not `app.util`, and I'm not sure why. Either way it needs to point at `app.util.AppLogUtils` like everything else.

I'll do a straight substitution: new imports, `HttpDownloader.getInputStreamFromUrl(url)` in place of `openStream`, `HttpDownloader.getContentLength()` in place of the old length call, and `AppLogUtils.debug` for every log line. I'm not keeping `AppLog` or `HttpFileLoader` as thin aliases that forward to the new classes. That would leave two names for the same thing, and the point of the rename is to end up with one. Message strings stay word for word, including the Chinese mismatch message, so anyone grepping logs sees no difference.

The real risk is in the download helper's contract, not the logger. The null check on the stream is the only failure path before the try block. So I need to confirm that `getInputStreamFromUrl` returns null on a failed connection, as `openStream` presumably did, and doesn't throw. A throw would escape `call` rather than reaching `onCompleted`. `getContentLength` is a static call with no arguments, so it must reflect the connection that `getInputStreamFromUrl` just opened. Otherwise the progress numbers are wrong, or a stale value from an earlier request is used. The progress code divides by `totalSize`, so I also want to know what `HttpDownloader` returns when the server sends no length. That is the same question that existed with the old helper.

Other code still needs a look. Anything else importing `AppLog` (from either package) or `HttpFileLoader` has to move over in the same pass, or the build breaks once the old classes go. I'll search for both names across the project and not assume this file and the parser are the only ones.

For tests, I'd stub the downloader. A null stream should produce `onCompleted` with no `onNext`. A stream whose bytes hash to the expected MD5, in upper or lower case, should emit the zip's absolute path. A stream with a different hash, or one that throws an `IOException` mid-read, should complete without emitting. Checking that the log output keeps its old text would confirm the swap changed names only, not behaviour.